The route detail screen breaks when Android recreates it, for example after a rotation or after the app's process is killed in the background. The stop-list page comes back without its route name, route, group, price, driver type or follow state. It also keeps a view that belongs to an old screen. Server replies that arrive after the user has left the page can crash the app or act on a page that is no longer shown. The page should come back exactly as the user left it, including whether they follow the line. Late replies should do nothing harmful.

Today `newInstance` writes `lineName`, `isJoined`, `groupId`, `routeId`, `price` and `driverType` straight into instance fields. When the system recreates the fragment after a configuration change or process death, it calls the no-argument constructor, and none of that runs. So `initView` sees a null `lineName` and a false `isJoined`, and the ids, price and driver type fall back to defaults. Later requests then go out with route and group 0. On top of that, `parentView` is static, so one view object is shared across every instance. It outlives the activity that inflated it, which probably means a recreated fragment can pick up a view tied to a dead context.

The fix is to keep the values in the fragment's arguments. The framework stores the arguments Bundle and hands it back to any fragment it recreates. I'll build the Bundle in `newInstance` and read it back into the same fields in `onCreate`, so the rest of the class keeps using fields unchanged. I could use `onSaveInstanceState` instead, but that still needs a way to deliver the values on first creation, and arguments already cover both cases. `price` is still parsed from the string in `newInstance`, so a string that cannot be parsed still throws NumberFormatException at the caller, as the comment says. Nothing else about how the price is read changes. `parentView` becomes an ordinary instance field.

`isJoined` changes after creation, when the user follows or unfollows the line. If only the field is updated, a recreation would restore the original value from the arguments and show the wrong icon. So the follow and unfollow success callbacks also write the new value into `getArguments()`. The Bundle then always holds the current state.

The async callbacks are the other problem. In the sign-in success path, a `RideCodeDetailActivity` intent is built with `getActivity()` and passed to `startActivity`. If the user has already left, `getActivity()` is null and starting the activity fails. I'll wrap only that block in `isAdded()`. The toast goes through the application instance and can still show, and the button-status update after it stays as it is. The bus-location reply draws the user and bus points on the map. I'll skip that work unless the fragment is added, by adding `isAdded()` to the success check.

This has to match the rest of the screen. `LineMapFragment` gets the same arguments/`onCreate` treatment for its scalar values. Its stop list stays a plain field because `initSearch` and `drawMapLine` set it again. In `LineDetailActivity`, the pager adapter must point `lineDetail` and `lineMap` at the fragments the `FragmentManager` actually restored, not at freshly built ones that are never shown. Otherwise the activity would talk to orphans. `getArguments()` is only non-null because every creation path goes through `newInstance`. Any direct `new LineDetailFragment()` elsewhere would now crash in `onCreate`, so I should check for one.

A test should create the fragment through `newInstance`, force a recreation (an activity recreate, or "don't keep activities"), and check that all six fields come back with the values passed in. It should follow the line, recreate, and check that `isJoined` and the icon show the followed state. It should also deliver a sign-in success and a bus-location success after the fragment is detached, and confirm that neither crashes or starts an activity.